The share-bubble renderers and related views set up their image-loader display options through opaque names like c_2.a_2 and chained calls like .b(true).c(true).a(...). Nobody can tell which options are set, and that makes the code hard to maintain. The options should be written with the image library's readable public API, with behaviour unchanged: memory and disk caching, RGB_565 bitmaps, and rounded corners.

Today ShareItemRenderer builds imageOptions from a com.d.a.b.c_2 builder. It calls b(true), c(true), an a() overload taking Bitmap.Config.RGB_565, another a() overload taking a com.d.a.b.c.c_2 built with the chat_item_share_image_corner_radius dimension, and a final a() that builds. Those names are unclear. Read against Universal Image Loader's DisplayImageOptions.Builder, they correspond to cacheInMemory, cacheOnDisk, bitmapConfig, displayer with a RoundedBitmapDisplayer, and build. I'll switch to the nostra13 types and keep every argument the same, so the radius and bitmap config don't change. I'll keep the field protected, since subclasses read it in bindShareItem, and only change its type.

I'd rather do a straight swap than hide the setup behind a shared helper. The sibling classes build nearly the same options, some with different radius dimensions such as chat_list_item_avatar_size and chat_secret_message_item_corner_radius, so each one gets the same rewrite. The d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). Any subclass that names the old field type probably needs a look. A test should check that the built options have both caches on, RGB_565, and a rounded displayer.